Tapping or long-pressing a row in the media lists, playlists or play queue while the list is being updated can make the app act on a position that no longer exists, which can crash it. Such a tap should simply be ignored.

In MediaContentAdapter, onClick and onLongClick switch on viewType and read the tagged holder's bindingAdapterPosition to look up the item. The comment on case 0 already says it needs a non-null view tagged with a holder during binding. If a row is tapped between a data change and the next layout pass, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). That value probably goes on into an item lookup and fails there. I'd rather not add a guard inside every viewType branch, so I put one early return at the top of each handler. It reads the holder through a safe cast to RecyclerView.ViewHolder, which covers all the holder types without naming each one. If the view is null or untagged, the check yields null and execution falls through to the existing code, which behaves as it does today.

onClick just returns. onLongClick returns true, so a long press that gets dropped still counts as consumed and doesn't fall back to a normal click. PlaylistAdapter and PlayQueueAdapter read bindingAdapterPosition the same way and need the same guard. A test should pin down that a holder reporting NO_POSITION triggers no listener and no lookup, that the long-press handler returns true in that case, and that valid positions still reach the listeners.